The database helpers in AppUtils (queryCursor, runInTransaction and selectContext) call the database object through opaque single-letter members such as a(), b(), j().h0().n(), o(), s(), p(), db.b, db.a_3.f and N1.B_2.e. Their comments only restate those letters, so nobody can tell what is being checked or which context is chosen without tracing each member. I want these helpers to read in terms of the real Room database API, with comments that explain the intent. Behaviour must not change: same checks, same order, same contexts and the same ClassCastException case.

Today queryCursor calls db.a() and then db.b() before it issues the query through db.j().h0().n(query). runInTransaction takes a fast path when db.o(), db.s() and db.p() are all true and hands the block straight to useConnection. selectContext throws ClassCastException when db.o() is true and the current coroutine context already holds the N1.B_2.e key. If db.o() is true and inTransaction is set it returns db.b, and otherwise it returns db.a_3.f. The logic works, but the names say nothing, and the comments just repeat them. The point of this work is readability, so I am leaving the logic alone.

I plan to map each member onto its Room meaning. a() and b() become assertNotMainThread() and assertNotSuspendingTransaction(), in that order. j().h0().n() becomes openHelper.writableDatabase.query(). The o(), s() and p() trio becomes inCompatibilityMode(), isOpenInternal and inTransaction(). The context key becomes TransactionElement, imported from androidx.room. db.b becomes transactionContext(), and db.a_3.f becomes getCoroutineScope().coroutineContext. I am keeping explicit calls rather than folding the sequence into a higher-level Room helper. A helper might add checks or reorder them, and the comment promises this exact order. The parameter type N1.v_2 stays as it is. Whether it exposes these members under the readable names still needs checking, and if it does not, the type's declaration has to change alongside this, probably in another file. Every call site must bind to the same underlying member. A wrong pairing, for example mixing up isOpenInternal with inTransaction(), would quietly change which path runs.

The edge cases are the ones the code already has. The short-circuit in runInTransaction must still need all three conditions. The ClassCastException must still only fire in compatibility mode. A non-transaction call must still get the scope's context, not the transaction context. Tests should cover the order of the two assertions before the query runs. They should show the direct useConnection path is taken only when all three flags are true, and that selectContext throws when a TransactionElement is already present. They should also check that it returns transactionContext() only when inTransaction is true, and the scope context in every other case.